When the user stops a sound-level metering session, the app should show a reward video ad through the ad SDK it already bundles. Stopping the meter does not request one today. The app needs this for monetisation. The ad must not interfere with metering. If no ad is available, or loading fails, the app should carry on as normal, and the instrumented metering test should confirm the request is made.

Right now, stopping the meter releases the AudioRecord and nothing more. The existing readingsGiveDecibelsAndLevels test checks that the recorder reaches STATE_UNINITIALIZED after stop and then starts metering again at a higher amplitude. I want MainActivity to keep one ATRewardVideoAd in a private field, rewardVideoAd. I'd build it once rather than per stop, so listeners and load state live with the activity. Tapping stop should ask that ad to load or show. Because this runs when the user stops, not when metering starts, readings are never delayed, and a failed load just does nothing.

In the test I don't want to touch the network or the real listener. I read the field by reflection and swap in a Proxy-based ATRewardVideoListener that records the name of every method called. The test build has no ad inventory, so the only callback after one stop should be onRewardedVideoAdFailed. Asserting that exact list pins down one thing: a start-and-stop cycle issues exactly one request. The field name now becomes a contract with the test. MainActivity also needs the SDK initialised, which I still need to wire up.